In the team list, rows that are scrolled into view again can show stale text. When a member's username, creation time or parent username is empty, the row keeps the value from whichever entry used that view before. Users then see wrong names and dates. Each row should show only its own data.

In TeamListAdapter, the bind code calls setText on tv_nick_name, tv_time and tv_top_level_name only when item.getUsername(), item.getCreate_time() or item.getParent().getUsername() is non-empty. The adapter reuses views. If a field is empty, the old text stays on the recycled row. For the parent username this happens even after tv_top_level_name is set to VISIBLE, so the row shows someone else's parent. The same pattern appears in other adapters, such as DirectSellClassifyAdapter and the product-type binding in DirectSellFragment. I plan to fix those together, and the remaining adapters still need a look.

The simplest fix is to add an else branch that sets the text to an empty string. I prefer this to hiding the view, because it keeps the existing visibility logic unchanged. The level label already depends on a visibility check and I leave that alone. I also update the comments that described the old behaviour. A test should bind a row with full data, then rebind the same holder with an entry whose fields are empty, and assert that each TextView ends up blank.